After switching the app language in settings, several commands keep their labels from the previous language. The bookmark screen's edit, show-labels, return-to-bookmarks and remove-filter commands stay untranslated until restart. The dashboard's share command picks up the wrong translated string, and the screen-level "edit note" command is typed as an item command, unlike its "add note" counterpart, so it may be placed in the wrong menu. Every command should show the correct text in the newly chosen language right away, and the note commands should be typed consistently.

In COMMANDS, each command is built once with a label from Locale.get, and a separate block of setLabel calls refreshes those labels when the language changes. That block covers the dashboard, plan and bookmark-delete commands and many others. It has no entries for CMD_BOOKMARKS_EDIT, CMD_BOOKMARKS_SHOW_LABELS, CMD_BOOKMARKS_RETURN_TO_BOOKMARKS or CMD_BOOKMARKS_REMOVE_FILTER, so those keep whatever text they were built with. CMD_DASHBOARD_SHARE is refreshed with Locale.get(147), which is the wrong key. The share label should come from key 10. I still need to check that this matches the key its constructor uses.

The fix is to add the four bookmark commands to the relabel block, using keys 216, 219, 223 and 224, and to point the share label at key 10. I'll check each key against the one its constructor uses, so the initial label and the refreshed label always agree. One option is to rebuild the Command objects on a language change. I'm not doing that, because screens hold references to these static instances, and setLabel is the pattern the class already uses.

Separately, CMD_EDIT_NOTE_SCREEN is declared with Command.ITEM even though its name and its sibling CMD_ADD_NOTE_SCREEN point to Command.SCREEN. With the same label, type and priority, nothing distinguishes it from CMD_EDIT_NOTE, so as it stands the two are hard to tell apart. Changing it to SCREEN lets the platform place it as a screen-wide action. Its label and priority 99999 stay the same. It isn't in the relabel block, so I should check whether it needs an entry there too.

For the test, SettingsTest switches to "Deutsch". Before that switch it forces CMD_BOOKMARKS_EDIT's label to "Edit" to mimic a stale label, and afterwards it asserts the label reads "216". That expected value suggests the test locale probably resolves keys to their numbers. Reading the label needs a small accessor on AppDriver, label(Command), which returns command.label. The same approach could cover the other three bookmark commands and the share command later.